Across the activities and fragments, view lookups still wrap findViewById in explicit casts (for example, CustomRefreshView in Second99985Activity), which the compiler and lint flag as redundant. The casts add noise and unused imports. The wanted outcome: view lookups read cleanly, with the field's declared type driving the result, and behaviour unchanged.

In initData, refreshLayout is assigned by casting the result of findViewById(com.seldafen.haitao.R.id.swipeRefreshLayout) to CustomRefreshView. findViewById is probably generic in what this class inherits, so the assignment target's type already fixes the return type, and the cast is redundant. Dropping the cast also leaves the CustomRefreshView import with no use in this file, so that import goes too. That holds as long as nothing else in the file names the type. The other lookups here, etSearchText, viewLine and the ParentRecyclerView, already rely on inference, so this brings the one remaining line into line with them.

The same cleanup runs across the sibling activities and fragments, in Java and Kotlin, removing casts and now-unused imports such as LinearLayout. Behaviour should stay identical. A wrong type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. What matters most is that the build compiles without unused-import warnings, and that the refresh view still binds and refreshes as before on this screen.